The card-reveal code in CardPlayPhase is hard to read. Its locals have names that say nothing or mislead: boardView holds the animator, error holds an eased progress value, maxError and ySinLen hold a skew, and origCardB, nuCardB, cB and hdi are opaque. It also has pointless copies such as animAnimSpeed and a local levelRank that shadows the field. I'd like these names to say what the values are and the needless aliases gone, so the flip animation and move rating can be maintained. Behaviour, timing and scoring must not change at all.

The play step in CardPlayPhase has two animation blocks and a scoring helper. The first block slides a card back from the seat or the screen center. The second flips each revealed card about its vertical axis, frame by frame, using a poly-to-poly matrix. The logic is sound, but the locals hide it. In the first block the CardAnimator is called boardView, even though animator.boardView is a separate field used later, so the name collides in meaning. In the flip loop the interpolated progress is called error, the previous value error0, and the vertical corner offset ySinLen, bounded by maxError. Nothing in this loop is an error. The reader has to work out that these are an eased fraction and a skew. The bitmaps are origCardB and nuCardB, the chosen one is cB, and the loop index is hdi.

So the need is clarity only. I'll rename each one to what it holds. boardView becomes animator, matching the name the second block already uses for the same cardView. error and error0 become eased and lastEased. maxError and ySinLen become maxSkew and skew. origCardB, nuCardB and cB become faceBitmaps, backBitmap and cardBitmap, and hdi becomes cardIndex. time0 and time1 become frameStart and frameEnd, which makes the minimum-delay arithmetic read directly. prevWaitMs isn't a previous value. It's the wait used after the reveal, which is overwritten with pickDelayMs when cards are revealed, so revealWaitMs fits. In evaluateMove, realSuit is the second suit, taken as suit.next(), so I'll call it secondSuit.

I could add comments instead, or pull the flip into its own method. Comments would leave the misleading names at every use site. Extracting a method would make me thread interrupted, noCanvas and the loop bounds through parameters, which is a bigger behavioural risk than this cleanup calls for. Renaming keeps the control flow byte-for-byte the same.

I'll also drop the aliases. animAnimSpeed in both blocks is just a copy of animSpeed. One is plain and one is final, and neither is captured by a lambda or inner class in the lines I'm touching, so I can read animSpeed directly. That includes the durations[animSpeed - 1] index, whose comment already talks about animSpeed. In evaluateMove, final Rank levelRank = this.levelRank only shadows the field with the same value. Removing it means the comparison reads the field. That is equivalent as long as nothing in the loop changes the field, and from the body I can see nothing does.

There are edge cases to watch. The step variable inside the flip block is reused as card spacing, and that must stay untouched. The comparison eased != lastEased still skips the first frame, where both are 0. The handSize < 3 branch that flips the skew sign has to swap skew and -skew exactly as before. Every rename has to be complete within its scope. Since the new names are fresh, a missed occurrence shows up as a compile error rather than silent misbehaviour. The one spot where that isn't true is animator in the first block, because animator is also declared in the second block. Those are separate scopes, though, so the two declarations don't clash.

For tests, this should be provably behaviour-neutral. A test of evaluateMove should pin the scores for a null or ALLPASS_POS bid versus other kinds, including the 60 points for a card of suit.next() at levelRank, and confirm the totals are unchanged. For the animation, a rendering test is harder. It's probably enough to check that the reveal still waits pickDelayMs when cards are shown, that a passing bid skips the reveal wait entirely, and that interruption during the flip still sets interrupted.